The database facade returns and accepts loosely typed collections almost everywhere: nullable lists of nullable items, nullable maps and arrays, and a nullable string from the single-argument config lookup. Every caller has to defend against nulls that, in practice, never come back, and one spot force-unwraps the sections list so that a null result crashes. Now that the underlying data-access layer can say what it really returns, the facade should expose plain non-null types that match it. Callers can then drop defensive checks, and the compiler catches real mistakes.

Today the manager mostly forwards calls to confDAO, noticiasDAO, favDAO, stylesDAO and the printed-edition DAOs (seccionEIDAO, paginaEIDAO, articuloEIDAO, menuImpresaDAO). Its signatures look like types inferred from Java with no nullability information. Examples are MutableList<Seccion?>?, HashMap<Int?, String?>? and Array<String?>?, and the getConfig overloads return String?. The two-argument getConfig even assigns the DAO result straight to a non-null String local, so it is already betting that the lookup never yields null. In saveSecciones, noticiasDAO.secciones!! throws if the DAO hands back null, and the comment there says so.

The DAOs behind these calls are probably now written with proper Kotlin types, returning non-null lists and maps of non-null elements. The facade should say the same thing and stop widening it. That way the nullability lives in one honest place. The alternative is to keep the loose types and add more ?. and !! at each call site, which is the noise this work is meant to remove. Where a method only reads or forwards its data, I'm switching to read-only List, in particular getFavoritos, getSeccionesLite, the getListCategoriaSeccion family, and the EI save methods. I keep MutableList where the DAO result is plausibly mutated by callers, for example getSecciones, getSeccionesAlertas, getPaginasEIPorSeccion and getEIUrlsOfDay. I also keep it where my own code mutates the argument, as with saveCategoriasSeccion, and for saveAllPages, which only forwards to paginaEIDAO. Some config-side getters such as getMenuDerecho, tutorial, redesSociales, getPlecasAplicacion and getMensajes still return nullable lists of nullable items. I only loosen them from MutableList to List, because I don't want to promise more than confDAO guarantees there.

getConfig is the one place where I choose a fallback instead of just narrowing the type. The single-argument version returns "" when the DAO has nothing. The two-argument version coalesces null to "" and then follows its documented rule: an empty stored value counts as unset, so defValue is returned, while "0" comes back unchanged. Going with "" keeps "missing" and "empty" equivalent, which the doc comment already treats as the same thing.

In saveSecciones the snapshot now comes from noticiasDAO.getSecciones() with no force-unwrap. It is still copied with toMutableList before the save, so the later removals don't touch the DAO's list. It must still be taken before saving so that it reflects the previous menu, and nothing is deleted when the save fails. saveCategoriasSeccion now takes non-null elements, so the loop sets cs.orden directly by list index with no !! needed. findSeccionById keeps accepting nullable elements with its explicit unwrap; I only widen its parameter to List.

Every caller of these methods needs a look. Code that used ?. or null checks on the results will now get warnings. Code that passed MutableList<X?> into saveStyles, saveMenuImpresa, saveArticulosEI, saveSeccionesEI, saveAllPages, saveCategoriasSeccion or eliminaFavoritosImagenes will fail to compile until it supplies non-null elements. That is intended, and it may mean filtering nulls earlier in the parsing code.

Tests should pin down the getConfig behaviour. The single-argument version returns "" for an unset key. The two-argument version returns defValue for both a missing key and a stored "", and returns a stored "0" unchanged. saveCategoriasSeccion should assign orden 0, 1, 2 to a three-element list. saveSecciones should still remove stale sections based on the pre-save snapshot, and it should return false and delete nothing when the DAO save fails.